The action and content classes in app.screens2 refer to Kotlin's `Unit` by its bare name through an import. In this package that short name is easy to confuse with another `Unit`. Every `invoke` should name Kotlin's unit value unambiguously, with behaviour unchanged.

`LaunchAction.invoke` switches on `kind` and launches `RefreshUserJob`, `LoadCountersJob` or `LogoutJob` on `scope` through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each branch then returns `Unit.INSTANCE`, resolved through `import kotlin.Unit`. The bare name depends on that import. A reader or a future type in `app.screens2` could easily take it for something else, probably a domain-level `Unit`. I'll drop the import and write `kotlin.Unit.INSTANCE` in all three branches. I prefer that to keeping the import, because the import looks harmless but can shadow a package type without anyone noticing. Qualifying only where the value is used keeps each site explicit.

Runtime behaviour stays identical: the same singleton comes back from every branch, including `default`. The same edit applies to the sibling `Function0` and `Function2` classes, such as `PostRouteAction`, `EmptyAction` (whose header comment should match) and the composable content wrappers. I still need to check any remaining files for stray bare `Unit` uses. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` for `kind` 0, 1 and any other value, and launches the matching job.